The settings menu keeps its reference to the game screen in a field called `owner2`. The name tells a reader nothing about what the field holds, and the trailing digit suggests there is a first owner somewhere, which there isn't. Several other classes in the project have the same kind of numbered, meaningless names. I'd like the settings menu to name this reference for what it is, the game screen whose volume, frame rate, control, sliding and vibration settings it changes. Behaviour must stay exactly as it is. This is purely about making the menu code readable for whoever maintains it next.

Right now the constructor of `SettingsMenu` casts the `GameCanvas` it receives to `WitchGridScreen` and stores it in `owner2`. The key handler then uses that field for everything. On left, volume drops by 10 with a floor of 0, and frame rate drops by 5 only while it is above 20. On right, volume rises by 10 with a ceiling of 100, and frame rate rises by 5 only while it is below 60. The direction-arrow, sliding and vibration items are toggled in both directions. The name `owner2` carries no meaning, and the "2" implies a sibling field that doesn't exist in this class. That is the same problem as `dir2`, `cooldown3`, `paused2` and `random2` in the actors and the screen, which are getting descriptive names in the same pass.

I'm calling the field `game`. Every use of it reads or writes game-wide settings through `getVolume`, `setVolume`, `frameRate`, `setFps`, `arrowControls`, `slideEnabled` and `vibrationEnabled`. I considered `owner` or `screen`, but `owner` still hides the role, and `screen` could be confused with the menu itself, since it is a `MenuScreen`. I am not changing the field's type or the cast, because the menu needs the `WitchGridScreen` API and not just `GameCanvas`. It stays private, so nothing outside the class can refer to it. Before finishing I'll still search the project for `owner2`, in case a comment or another class reaches it somehow.

Edge cases come down to making sure the rename is total and changes no logic. I'll check every occurrence in both the left and right branches, including the compound expressions like `game.setArrows(!game.arrowControls)`. A missed spot would simply fail to compile, so the risk is low. I'll leave the clamping expressions and the step sizes exactly as they are. The fire branch and any other code after the left and right branches also need a look, in case they use the field too.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename can't disturb it. From 0, left leaves volume at 0. From 100, right leaves it at 100. Left at fps 20 stays at 20, and right at 60 stays at 60. A press on each of the three toggle items flips its flag once, whether left or right is pressed.